The settings test suite covers screens that open from SettingsMain, but two of them have no coverage. The first is the bulk email options screen, where a teacher types the Gmail address used for sending. The second is the security screen, which offers fingerprint unlock. There is no test that the typed email address is stored when the user leaves the screen. There is also no test that the fingerprint switch appears only when the device can authenticate, or that TeacherNotes then waits for a successful biometric prompt before it shows its buttons. A regression in either area would go unnoticed. Add tests for both.

The test class has a helper, open, that clicks a row and checks that the next started activity is the expected class. It then builds that activity from the intent, sets it up and returns only the instance. That is fine for screens that only need inspecting. For the email options screen, though, the value is probably written to preferences when the activity pauses, going by the check I want to make. With only the instance I cannot drive that lifecycle step. I would rather keep the controller than call onPause by hand or go around Robolectric, so I'll split the helper. A new start returns the ActivityController, and open becomes a thin wrapper that calls get on it. Existing callers keep working unchanged.

The email test opens settings, starts the screen behind row index 6 as SettingsBulkEmailOptions, and sets emailInput. It pauses the controller and asserts that prefs holds the address under "GmailUserName". This depends on emailInput being reachable from the test and on the save happening in the pause path. Both still need a look in the activity.

The security test has more moving parts. I'll extract ShadowBiometricManager from the application's BiometricManager service and start with setCanAuthenticate(false). Opening row 4 as SettingsSecurity should leave the parent of fingerPrintSwitch GONE. I check the parent because the switch probably sits in a row container that is hidden as a whole. Then I flip to true, open the screen again and expect VISIBLE. I click the switch, press back, and assert that "useFingerPrint" is true. That pins down that the setting is stored on leaving.

Last, with the preference set, I build a fresh TeacherNotes and idle the main looper. The buttons list should be empty until ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully runs. After another idle there should be 3 buttons. This relies on TeacherNotes really using BiometricPrompt, the framework class, rather than an androidx wrapper the shadow might not catch. It also relies on prefs being shared between activities in the test. Both need confirming. The imports needed are Shadow, ShadowBiometricManager and ShadowBiometricPrompt. The row indices 4 and 6 have to match the order SettingsMain builds its rows in.